Reference fields are not tied to their reference module in the database. When a module is deleted, its fields stay behind as orphans, and lookups of a module's fields by module_id have no index. Deleting a module should also delete its fields, and looking up fields by module should be fast.

Today ReferenceFieldEntity is a plain entity on the "reference_fields" table. Its module_id column is an ordinary Long, with no constraint and no index, so the database neither cleans up nor checks fields when a ReferenceModuleEntity goes away. The same schema pass is adding foreign keys and indices across the data layer. Form images now cascade from both reference modules and reference fields, and category revisions cascade from categories. Declaring a ForeignKey from module_id to ReferenceModuleEntity.id with CASCADE on delete matches that pattern. I'm preferring this over deleting fields by hand in DAO code. I'm also adding Index("module_id") because Room warns about foreign-key child columns that have no index, and queries filter on it anyway.

Existing installs may already hold orphaned fields. The migration that rebuilds this table probably has to drop or skip them, or the foreign-key check will fail. The schema version and migration need a look. A test should confirm that deleting a module removes its fields, and that a module's images are removed along with it.